When the app is launched from an alert notification, the splash screen carries the alert id through to the tabs screen. After a short wait, the app then opens that alert's chat. If the user switches to another tab and back before the wait ends, the chat can still pop up later. The user did not ask for it and has already moved on. Leaving the tab should cancel that pending open, so no chat screen starts once the tab is no longer in front.

A notification launch takes the alert id from the "com.meldetec.intent.extra.ALERT_ID" extra on the intent that starts SplashScreen. The id goes on to TabsScreen, and the alerts-list tab opens that alert's chat after a delay. The open is probably posted with a delayed handler or similar callback. Nothing cancels it when the tab's fragment is replaced by a tab switch. So the callback can still run against a fragment that is detached or not shown, and start the chat activity anyway. My guess is the fix belongs in the alerts-list fragment: remove the pending callback when the tab goes away (onPause, onStop or onDestroyView, whichever the fragment lifecycle gives on tab switch), or check in the callback that the fragment is still added and resumed. Cancelling is cleaner than guarding, because the guard leaves the runnable holding a reference to the fragment. Cancelling alone may still miss an open that is already past the wait, so the chat start should probably also check the fragment's state.

Edge cases: the user comes back to the tab within the wait. The fresh fragment should not reopen the chat, because the notification intent was already consumed. I need to look at how the id is handed over, so it is not replayed on every tab re-creation.

The test pins the behaviour down. It starts a fresh process, enrols a citizen with an alert, and launches through SplashScreen with the extra. It then clicks tab 1, runs one second, clicks tab 0, and runs three seconds. Finally it asserts with assertNull that the application's shadow records no next started activity. The wait inside the app has to fall within that window for the test to mean anything. I should confirm this against the actual delay value.